When the images response is the last of the three to arrive, the rebuilt sound list can come out missing its pictures or showing stale ones. Every rebuilt sound should carry the images from the response that triggered the rebuild.

Today, on a successful response, ImagesCallback increments source.fetchCount. Once the count is at least three, it launches the rebuild on Dispatchers.IO, which publishes to source.soundsState. Only after that launch does it clear source.images and add the new body. The coroutine may already be running when images is still empty or holds the previous batch. So when images is the third response, the join that builds the sound models probably reads the wrong list. That is the cause.

The simplest fix is to store the images before the count and the launch. That way the data is in place before anything can read it. I could also copy the body into the coroutine, or trigger a second rebuild afterwards, but both add moving parts for no gain.

The replace-not-append behaviour stays, so a repeated response still leaves one copy of each image. A null body still leaves the list empty. Unsuccessful responses still only log and do not count.

A test should deliver images as the third response and check that the emitted sounds carry those image URLs.